Touch gestures on the now-playing disc need to run through the scratch/seek gesture state machine. That is the logic that tells a tap from a drag, scrubs the needle and scratches the record. Each touch should be handled as its own gesture. It should use the platform's touch slop as the threshold for both taps and drags, so that dragging or tapping the disc behaves the same as other Compose gestures on the device.

Today, the remembered pointer handler in PlayingDiscComposables is built whenever the handler refs change or the slot still holds the empty placeholder. It is built directly as a DiscGestureHandler from density, needleAreaWidth and the long list of state refs (size, needle angle, seek/scratch callbacks, position, duration, and so on). That handler has no touch slop, so it has no device-consistent value to use when judging tap versus drag. It also does not run each gesture as its own loop. I want the handler to be a PointerInputEventHandler that calls awaitEachGesture. Each time the handler runs, it would build one DiscScratchContinuation for awaitEachGesture to run on every gesture. That continuation is cast to a suspend AwaitPointerEventScope receiver, with viewConfiguration.touchSlop passed alongside density and needleAreaWidth, and a null completion.

I keep the memoisation as it is: density, needleAreaWidth and the refs are still captured by value, and a change to any of them recreates the handler. The touch slop is read from viewConfiguration inside the pointer scope each time the handler starts, before awaitEachGesture, so it needs no key of its own. This depends on other work. DiscScratchContinuation now takes MutableState holders and a plain Continuation. It uses awaitFirstDown and awaitEvent, which becomes internal so it can be shared, and it uses the geometry helpers in DiscMath. Tests should check three things: a press that moves less than the slop counts as a disc click; a drag beyond the slop starts a scratch or a needle seek; and a second gesture starts from clean state.